The notification criteria screen is fragile on its first frames. The selected notification option is read through an unchecked cast over a Boolean placeholder, and the switch state starts as null while later code forces it non-null. Before the view model delivers values, the screen should show sensible defaults instead of risking a cast failure or a null crash.

Right now `selectedOption` observes `getCurrentState()` with `false` as its initial value and then gets cast to `State<NotificationState>` under a suppressed unchecked-cast warning. Until the LiveData emits, that "NotificationState" is really a Boolean. `switchState` is observed with no initial value, so it stays null until the first emission, and the `!!` reads later assume a value exists by the time the row is drawn or clicked. The cause is mismatched or missing initial values.

I'll give each observation a properly typed default: `NotificationState.AlwaysShow` for the option and `false` for the switch. My understanding is that these match the stores' own defaults, but that still needs a check. With typed defaults the cast and the suppression go away, and the `!!` reads can probably be dropped too. I'm also moving to the `currentState` and `stateLiveData` properties and renaming `onBackClick` to `onBackClicked` on `CustomTopAppBar`, which has to match that composable's parameter name. A test should render the screen before any emission and check that the default option and an unchecked switch appear without a crash.